When a request is redirected, percent-encoded characters in the incoming query are decoded and not re-escaped. For example, `user=a%26b` arrives at the target as `user=a&b`, which splits one parameter into two. The redirect should forward the query and fragment exactly as the client sent them, alongside the target's own query.

Right now `getNewUri` merges `currentUri.getQuery()` with the target's `getQuery()`. Both are decoded forms. It then passes the result to the seven-argument `URI` constructor. That constructor quotes only characters that are illegal in a query, so a decoded `&` or `=` stays literal and the parameter boundaries change. Switching to `getRawQuery` while keeping that constructor would not work, because the constructor would also quote the existing `%` signs as `%25` and double-encode everything.

My plan is to build the scheme, authority and path through the constructor with a null query and fragment. I then append `?` plus the merged raw query and `#` plus the raw fragment, each only when it is non-null, and parse the whole string. `VersioningHandler` rebuilds the URI from decoded parts with the same constructor, so it would undo the fix. It needs to be rebuilt from raw components in the same way. The test should check that `?user=a%26b` redirects to `?user=a%26b&x=1`, and that the existing cases with and without a query still pass.